The extra-data delegates import real types under aliases that hide or misstate what they are. ItemBase stands for TranslationExtraUpdate, and SynonymsRepository is imported as AchievementsMessage. This makes the code hard to read and search. Types should appear under their real names, with behaviour unchanged.

In this dictionary delegate, TranslationExtraUpdate is imported as ItemBase, and loadDictionary builds a flow<ItemBase> that emits a LoadingItem first. The sibling delegates for verbs, synonyms and advanced translations do the same, and the parent ExtraDataDelegate types its LiveData and rxObservable calls with ItemBase. Some aliases elsewhere are actively wrong: SynonymsRepository appears as AchievementsMessage, and LearnLanguagesUtil as TextNormalizer. A reader can't tell what the emitted type is without jumping to the imports, and searching for TranslationExtraUpdate misses these uses.

I will drop the ItemBase alias everywhere and write TranslationExtraUpdate directly. An alias is only a rename, so this changes no types and no behaviour. Each file that used ItemBase can change on its own, since an import alias only applies within its own file. I'm leaving the clearer descriptive aliases like LoadingItem and DictionaryContent in this file alone, to keep the change small. No new test is needed. It's enough that the build compiles and the existing flow-emission tests still pass unchanged.